The chat message adapter no longer builds against the current shared modules. The list base class now uses RecyclerView's non-null signatures for creating and binding holders. The chat role, diff callback and spacing decoration types now live elsewhere, the loose code-point helper is gone, and the message menu model and popup-menu helper have renamed parameters. The adapter needs to compile against these APIs the way the other list adapters are being moved over. Its behaviour must not change: view types, footer visibility, reply menu contents and order, and popup actions.

ChatMessageAdapter extends BaseListAdapter<ChatMessageItem>. Today it overrides onBindViewHolder and onCreateViewHolder with nullable BindingViewHolder? and ViewGroup? parameters. That no longer matches the base class, which the sibling adapters now override with non-null types. SearchAllAdapter, MoreAppPreviewAdapter, KeyboardReplyAdapter and the reply-history adapters all take non-null parameters, so this one has to follow. The bodies can stay as they are. The leftover safe calls such as holder2?.binding and parent?.context still compile on non-null receivers, and I'll leave them alone to keep this change narrow.

The imports point at packages that are moving. ChatRole is used only in the comparison item.sender == ChatRole.USER. Rather than renaming every use, I'll import com.syleto.keyboard.model.remote.Sender under the alias ChatRole. I'll do the same for DiffUtil.Callback as DiffCallback and SpacesItemDecoration as SpacingDecoration, which matches how SearchAllAdapter handles it. That keeps the body unchanged. The remaining work is to check that Sender.USER exists and that SpacesItemDecoration takes the constructor arguments the decoration code passes in. That code is in the part that stays as it is, and I'd like to look at it again.

The text.codePointCount extension goes away. I'll call the JDK method directly as item.content.codePointCount(0, item.content.length). The result is compared only with zero, so surrogate pairs don't matter. The footer stays hidden exactly when the content string is empty, the same as before. Empty content is the edge case that matters, and that call returns 0 for it.

MessageMenu now names its fields title and type instead of text and action. Every menu entry uses named arguments, so each one needs the rename. There are three lists: the copyOnly list with Copy only, the AI_KEYBOARD list of Report, Copy, Share and Add to note with Regenerate inserted at index 1, and the other list of Copy, Share, Add to note and Report with Regenerate at index 2. It is easy to drop or reorder an entry while editing. Only the names change here, and the order and insertion indices stay the same.

showPopupMenu now takes itemClickListener and showIcon instead of listener and forceShowIcon, and the listener is a function type. I'll wrap ActionClickHandler(this, item, 6) in a lambda that calls invoke and casts the result to Boolean. This keeps the handler class and its action index 6 rather than rewriting its logic inline. Whether invoke really returns a Boolean at runtime still needs a check. If it doesn't, the cast throws on the first menu click. I'm also qualifying the attachment adapter assignment as this.adapter inside attachmentRecyclerView.run so it clearly sets the RecyclerView's property.

For tests, I'd pin down four things. getItemViewType returns 1 for a USER sender and 0 otherwise, and each type inflates the matching binding. The footer is gone for empty content and visible otherwise. The menu lists match the order for copyOnly, AI_KEYBOARD and the other mode, with and without showRegenerate. Clicking a popup item reaches the callback with the right action. Other adapters are moving to the same base class too, so a build check across the module would catch any override I missed.